Some activities have stray imports sitting after the androidx block, out of place with the rest of their import lists. The Google Play services task imports (OnCompleteListener, Task) belong with the other com.google imports. Tidy the ordering so the files read consistently and are easier to maintain, with no change in behaviour.

In this activity, OnCompleteListener and Task from com.google.android.gms.tasks are imported after the androidx.appcompat.app.AppCompatActivity import. The other Google imports, such as FirebaseAuth and FirebaseMessaging, sit in an earlier group, so these two look like they were appended later. I'll move them up so they sit just before the com.google.firebase imports, keeping the com.google packages in alphabetical order. I'll also drop the now-empty separator left behind. Java import order has no effect on compilation or runtime, so nothing functional shifts.

The same cleanup applies elsewhere. Another activity has the same pair of gms.tasks imports out of place. The two dashboard activities have a trailing BottomNavigationView import that belongs with the other com.google.android.material imports. I'll make those consistent too. I'm not reordering everything wholesale, such as the androidx groups, only the misplaced lines. There's nothing to test beyond the build still compiling.